The difficulty and interval sheets keep their selected number in a state holder type, r1_2, whose members are single letters (h, i). Readers can't tell what it is or what the calls do. These should use the standard Compose integer state with readable accessors, so this code is easier to follow and maintain.

StateSetter is a Function1 that casts its argument to Integer and writes it into an r1_2 holder through state.i(it), in both its kind 0 branch and its default branch. RandomValue creates these holders, and DifficultySheets and IntervalSheetKt read them with h(). From how they are used, i looks like the setter and h the getter of a plain int state. Because the holder's type and method names say nothing, I'm replacing it with SnapshotMutableIntStateImpl, and with MutableIntState in ZeroArgCallback. Setter calls become setIntValue and reads become getIntValue. I'm keeping the switch on kind as it is, since both branches already do the same thing.

This only works if every producer and consumer moves together. RandomValue's constructors, the casts in both sheets, and the MutableIntState cast in ZeroArgCallback's case 9 all need the same type, or a ClassCastException shows up at runtime. Other uses of r1_2 probably still need a search. A test should pin down that a StateSetter of either kind stores the given integer, and that reading it back returns the same value.